The stop loss / take profit dialog presenter cannot yet be driven by its screen. The dialog needs to accept the order it is opened for: either an existing order being edited (with its id) or the values from the order-entry form. It must then load that market's price ladder, let the user switch between entering prices and entering percentages, and on confirm either ask before updating the edited order or return the values to the form. The presenter must also refetch the ladder when the session comes back, matching how the other presenters now react to session changes.

Today the presenter's only session hook is an override of clientConnected. When connected, it refetches the ladder using mMarket, and its own comment warns that mMarket is lateinit and throws if it is not set yet. Other presenters in the app now override onSessionStateChanged, so the base class probably calls that hook instead. I'll override onSessionStateChanged and have it delegate to clientConnected, which stays as a plain public function. That keeps the reconnect logic in one place, and any caller that still uses clientConnected by name keeps working. I'll also add an mContext alias over context and a small getStringResource wrapper over getFormattedString, for the call sites that expect those names.

The main gap is that nothing sets the dialog's state. I'll add one entry point that takes the OrderRequest2 along with the order id and the action ("edit" or "add"). It records the info and market, the side, the input mode and the current stop loss and take profit, then fetches the price ladder for the side and market id. Because mMarket is set here before any fetch, later reconnects can read it. A reconnect that lands before registration would still hit the lateinit, and that ordering is worth checking in the fragment. The mode switch changes the input mode, clears both values, updates the view and sets the refresh button from whether either value changed. Confirm branches on the action. Only an edit with an order id builds a confirmation message listing stop loss and take profit, each formatted with grouping at the market's quotedPrecision. When the values are not already prices, it converts them with calculateTargetPrice, and a null result falls back to 0.0. Otherwise the values go back through setPriceBounds unchanged.

Tests should pin down several things. Registration fetches the ladder with the inverted isBuy and the market's id. A session change to true refetches the ladder and a change to false does nothing. Confirm shows the formatted confirmation for "edit" with an id, and hands values back for "add" or a missing id. A null target price falls back to 0.0.